There are three problems with the records calendar and the CSV export. Tapping a day in the calendar grid opens the list for the wrong day, because the click lookup is off by one seven-cell row. Setting the calendar a second time stacks a new grid on top of the old one. Exported CSV rows end with a stray trailing comma after the notes column.

Wanted:
- Each grid cell, up to and including the last, maps to its own day.
- Re-setting the calendar leaves exactly one grid.
- CSV rows end at the notes field.

In `ExtendedCalendarView`, `onItemClick` calls `mAdapter.getItem(position - 7)`. The comment there says this shifts the position back by one full row of seven columns. The adapter itself already skips the seven headings, so the tap lands a week early. I want grid positions and adapter items to line up exactly. Then `getItemAtPosition` and a click both give the day in that cell. That means dropping the subtraction rather than adding a second compensation elsewhere. `LoggingJobsTest` has a `day()` helper that copies the same `- 7`, so it needs the same correction. I check the last cell here because that is where an off-by-a-row lookup would run past the adapter's days.

The calendar setup builds a fresh `GridView` each time and adds it, but never takes the previous one out. Calling `setCal` again therefore leaves one grid over another. Removing the old `calendar` before creating the new one fixes this. On the first call `calendar` is probably still null, and I should confirm that `removeView` tolerates null. Asserting a child count of 1 assumes the grid is the view's only child, which I believe holds.

The exports currently write a trailing comma after the notes column, giving an empty extra field that the header has no name for. Both the records export and the settings export show it. The tests should pin the exact line endings without that comma, the last grid cell's day equalling `getActualMaximum(DAY_OF_MONTH)`, and the single child after a second `setCal`.